Zooming the line chart with buttons or pinch gestures behaves inconsistently at the limits. Pressing zoom-in past the maximum, or zoom-out below one column, leaves the internal column count out of range. The next press in the other direction then seems to do nothing. A pinch that overshoots the maximum also stops short instead of widening the chart to full size. Zoom should clamp cleanly at both ends.

Right now `bigAction` increments `countOne` and returns early once it exceeds `countOrig`, but the counter is left one past the cap. Every further press pushes it higher. Later `smallAction` calls have to walk back through those phantom steps, laying out widths at or past the full size, before the chart shrinks. `smallAction` has the mirror problem: it decrements and only bails on exactly zero, leaving `countOne` at 0. The next press would take it to -1, which is not zero, so the code goes on to lay out a width of `countOne * 300 - 100` that is negative. `bigScaleAction` clamps the count to `countOrig`, but then returns without resizing. A spread gesture that jumps from below the cap to past it never shows the full width.

I'll clamp in place at both ends. `bigAction` resets to `countOrig` before returning. `smallAction` tests `countOne < 1` and resets to 1 before returning. `bigScaleAction` keeps its clamp but falls through to set the layout params, and I'll update its comment to match. The button paths still skip a redundant relayout when already at the limit. A test should pin down three things: repeated zoom-in past the cap followed by one zoom-out shrinks immediately, repeated zoom-out never yields a count below 1, and an overshooting scale lands at the `countOrig` width.